In CallHistoryFragment, a local adapter variable is named with the m-prefix that is meant for fields, and a Bundle local is called args2 for no clear reason. Both make the code misleading to read. Rename them to plain local names and keep behaviour exactly the same.

After the check that can show mEmptyHistoryView, the method builds a HistoryCallAdapter from mHistorySequenceCallElementList, sets it on mHistoryListView and calls notifyDataSetChanged. The local holding that adapter is called mHistoryCallAdapter. The m-prefix is the convention for fields in this class, as mEmptyHistoryView and mHistoryListView show, so a reader could think the adapter is kept as a field. The loop over fragments that checks for a ContactDetailsFragment reads that fragment's arguments into args2. The "2" hints at an args variable it has to avoid clashing with, and it is unclear whether one exists in that scope.

I'll rename the adapter local to adapter and args2 to args. Only the names change. The null check, the "ContactNumber" lookup with its "" default, and the compareTo against number stay as they are. Before renaming I still need to check that nothing named args is already in scope at that point. If there is one, the new name would clash with it or hide it. No test is needed for a pure rename, but the file must still compile.